The bonus list crashes when a voucher refers to a loyalty program that no longer exists in the local database. Opening the list throws a null pointer exception while the row is being bound, so the user cannot see any of their vouchers. Such rows should still show up, with an empty icon and place name, and tapping them should do nothing. Redeemed vouchers that have no redemption time also show a stale date left over from a recycled row. Their date should be blank instead.

In both voucher branches of BonusAdapter's binding code, I look up the Program with a Sugar ORM query and take query.first(). That can return null when the program row has been deleted or was never synced. I then call program.getIcon() and program.getPlaceName() straight away, which throws. The click listener, an androidx.appcompat.widget.c built with the program, is also attached to layout2 no matter what. Whatever that listener does with a null program is unclear, and I would rather not find out at tap time.

I want each row to degrade instead of dropping it. Filtering orphaned vouchers out of the list would mean changing the data source and the counts, which is more than this needs. So I fall back to an empty string for the icon URL, so Glide gets its empty input and uses whatever placeholder or error image the request sets. Place name becomes the empty string too. I only set the click listener on layout2 when a program exists, and pass null otherwise. Passing null matters because the view is recycled: a previous row's listener would otherwise stay attached. For the same recycling reason, in the redeemed branch where redeemedAt is -1, I now clear spec1 explicitly instead of leaving whatever text a reused holder had. I update the comment there to say the text is cleared. The first branch's date handling I leave as it is.

Tests should bind a voucher whose program query returns null in each view type. They should check that nothing throws, that spec2 is empty and that layout2 has no click listener. They should also bind a redeemed voucher with redeemedAt of -1 into a holder that already shows a date, and check that spec1 ends up empty.